On the biometric settings screen under Account, turning on the biometrics switch and then failing the fingerprint check repeatedly goes wrong. The prompt gives up, but the settings screen never hears that enrolment failed. Instead the flow takes the path meant for the HRA password check, so the Account hub behind it can act as if an HRA check had ended and open something. What should happen: after the prompt gives up, the switch goes back off, biometrics stay disabled for the user, and nothing opens from the Account hub. This matters because a failed enrolment must never look like a passed HRA check.

In `BiometricHelper`, once `failCount` reaches 3, the prompt is cancelled. Then, if `SecurePreferencesKotlin.getBiometricsEnabled` is false for the current user, the code resets the "don't show again" preference and posts an EventBus event. That event seems to belong to the HRA password-check flow. The branch takes no account of who started the prompt. When the settings switch starts it, biometrics are by definition not enabled yet, so it always falls into that HRA branch. The `AccountBiometricActivity` that is waiting for a result gets none, and whatever listens for the HRA event, probably the Account hub with its `hraAction`, reacts to it.

The helper already knows which caller it is serving through `openHra`. So I will branch on that first. When the prompt was not opened for the HRA, I post `AccountBiometricActivity.AccountBiometricResult(false)`, the same result the screen presumably already handles for a cancelled enrolment, and let it turn the switch back off. The HRA path keeps its current behaviour: it resets the preference when biometrics are not enabled, and otherwise takes the existing fallback to the password dialog. I am choosing this over checking the enabled flag in some other way, because the enabled flag is what sends enrolment into the HRA branch in the first place. Whether the screen's subscriber really clears the switch and leaves the preference false when it gets `false` still needs a look.

The test should copy the real setup. I sign a user in and make `ShadowBiometricManager` report that authentication is possible. I start `AccountActivity` and wait until it has loaded data and holds an `hraAction`, so a wrongly posted HRA event would have something to trigger. Then I open `AccountBiometricActivity` on top, click its only `SwitchCompat`, and idle the main looper so the prompt is shown.

No real fingerprint can be fed in, so I take the prompt's `BiometricViewModel` from the screen's `ViewModelProvider`. Through reflection I call `getClientCallback` to reach the `AuthenticationCallback` the helper registered, and I call `onAuthenticationFailed` four times, which is the point where the helper gives up. The test must then pin down three things: the switch ends up unchecked, `getBiometricsEnabled` is still false for the user, and `shadowOf(account).nextStartedActivity` is null, so the hub did not mistake the failure for a passed HRA check.